The back-stack listener for the voice-mate screen is written against unclear member names (an interface called `n_2`, a callback `a()`, a call `S0`) rather than the standard AndroidX fragment API. It should use the public AndroidX names so it builds against the library and stays readable, with the same behaviour.

Today `BackStackInitListener` holds the `VoiceMateActivity`. It implements `FragmentManager.n_2` and overrides `a()`. Each time that fires, it passes an empty `Bundle` to the activity's support fragment manager through `S0(bundle, "init_mute")`. The behaviour is fine, but the names are unclear. I read them as the back-stack-changed listener interface, its `onBackStackChanged` callback, and `setFragmentResult`. I'm switching to the public names instead of keeping them, because other classes are moving to the real AndroidX API at the same time, for example `FragmentResultListener`, `beginTransaction` and `setFragmentResult` for "request_match".

The trap is argument order. `S0` takes the bundle first and the key second, but `setFragmentResult` takes the key first. If I keep the old order, it won't compile or it will mean something else. The key stays "init_mute" and the bundle stays empty. Whatever listens for "init_mute", probably registered from the activity, still needs a look to confirm it uses the real `onFragmentResult(requestKey, result)` signature. A test should check that a back-stack change delivers exactly one empty bundle to a result listener registered for "init_mute".